Image loading across the app's adapters goes through a helper referenced from several packages (app.common.util, app.core.util, lib.common.util) under the name ImageLoader. Every adapter should call the one shared image-loading utility in app.common.util under a single consistent name, so they keep building and behave alike.

MeWalletGridAdapter binds each wallet cell by passing wallet.getLogo() into ImageLoader.loadImage along with the context and holder.menuLogo. The logo is a URL from wallet data, not a drawable, so recycled holders rely on each load replacing the previous image. That has to keep working. The name text is still set directly from wallet.getName().

Other adapters import the same loader from different packages. I'm moving them all to ImageLoadUtils in app.common.util, which should expose loadImage, loadResourceImage and loadImageWithSharedOptions with the signatures callers already use. Here only the import and the one call site change. The arguments and the surrounding binding stay as they are.

Other things still need a look. Any remaining imports of the old class elsewhere must be updated, or the build breaks. I should also confirm that ImageLoadUtils.loadImage loads the image the same way and still replaces what a recycled view held. A test can bind two different wallets to one holder and check that the second logo is the one requested.